When a user adds a new separation type to a song, the mixer's saved state never records which type it now uses. The type should be stored in that task's mixer state, so the mixer loads with the right configuration after the separation changes.

MixerRepositoryCallbacks is the contract that callers use to query and update mixer state. It exposes flows such as isSpeedChanged, isTrackChangedFlow and isTrimChanged, but nothing that writes a task's separation type into its stored mixer state. The caller that triggers a new separation, probably via the new TaskMarker.updateSeparationType, has no way to keep the mixer in step. I'm adding a suspending member to the interface that takes the PlayableTask and a nullable TaskSeparationType, and importing TaskSeparationType. It suspends because the write goes through the local data source.

MixerRepositoryImpl implements it with an early return when the type is null, so null means "leave unchanged" rather than clearing anything. Otherwise it calls localService.updateTaskSeparationType, which I still need to confirm exists on the local service. Any other implementers or fakes of this interface need the new member too. A test should check two things: a non-null type reaches the local service for the right task, and a null type leads to no write.